Calls to the delivered-clean endpoints without a valid token are not reliably turned away. An unknown token gets an empty reply that looks like a success. A request with no token at all is passed straight to the controller. Imports are not checked. A shop user can also send their own shopCodeString in the body. The wanted outcome: every unknown or missing token gets a clear 401 and nothing is written. Shop users see only their own shop's records, whatever shop code they ask for.

Today the filter reads the token only from the parsed JSON body. When getRoleByToken returns no data, it logs "无角色，请求失败" and returns without writing anything. The client sees an empty body, which the current test pins as `""` through `send`, and `send` insists on a 200. A request with no token in the body skips the role lookup entirely and reaches the controller. doImport forwards the file before any token check. I want all of these refused with a 401, while the admin session keeps its free pass.

I read the token from the wrapper's parameters rather than the body, so query-string and body tokens count the same way. I only call JSON.parseObject when the body starts with "{", because an array or empty body should not blow up parsing. doImport needs its own check on the URL token, since its body is file content. I refuse through a helper that probably sets the 401 and the message. I also clear shopCodeString after resolving the role. That way a value the client sends cannot stand in for the one derived from ShopCodeByToken.

Since every request now needs a token, WebTestSupport has to supply one. That means a headquarters user under a fixed token that `send` appends when the path names none, plus a `status` call that sends the request untouched. Other tests that used the old helper for expected failures, like MaintainReportTest, need a look. This test should pin a 401 for each case, with nothing inserted:
- an unknown token by POST body and by GET query
- a missing token by POST and by GET
- an unknown query token alongside a JSON body
- an import with no token

It should also pin that a shop user asking for shopCodeString "S6-8" still gets exactly their own records.